The adapters choose dark or light row colours by checking whether the stored mode is the bare number 2. Readers have to guess that 2 means night mode. The check should say plainly that it means the dark theme, and it should stay tied to AppCompat's own night-mode value.

In AnalyticalAdapter, onBindViewHolder compares mode to the literal 2. When it matches, the row RelativeLayout gets a black background and the name view gets #232323. Otherwise it takes the light branch. The same bare 2 appears in FilterAdapterClass, ActiveAlarm, TotalSiteAdapter, AdapterSystem, PieClickAdapter and AlarmConfiAdapter, and some of their comments just say "mode 2". The number matches AppCompatDelegate.MODE_NIGHT_YES, so I compare against that constant instead of the magic number. I considered a project-level constant, but it would only restate AppCompat's value, so I don't add one.

The value 2 is unchanged, so behaviour stays the same. MODE_NIGHT_YES is the only dark case, and every other value, including follow-system or unset, still gets the light colours. How mode is obtained and passed in still needs a look, to confirm it really holds AppCompat night-mode values. The sibling adapters change the same way, with their comments reworded. A test should bind a row with MODE_NIGHT_YES and with MODE_NIGHT_NO and check the background colours.